RBEntityEJB has some clutter. It returns a recordset through a throwaway local variable. It also calls fS.getProperty(upName) once on its own and discards the result, then calls it again for the assignment. I want these tidied so the code reads plainly. Behaviour should stay as it is, provided the extra getProperty call has no side effects.

In the select path, RBEntityEJB declares rb2 as null and then assigns getRecordSet(ourState) to it. It then returns rb2. The local adds nothing, so returning getRecordSet(ourState) directly is equivalent. I'm keeping the comment about callMethod storing the fresh recordset on the state, because it explains why the call yields the new result set. The same single-use-local pattern shows up in RedBeansEJB.getRecordSet, so the cleanup is worth doing consistently across the related classes.

In the matching loop, fS.getProperty(upName) is called once with its return value ignored, then again to fill foundMatch[k][i]. Dropping the first call only preserves behaviour if getProperty is a pure read. I still need to check what the property getter on the state does before relying on that. A test should confirm that the select path still returns the state's recordset and that foundMatch holds the same property values as before.